Null-parameter checks in this codebase go through an app-local `Checks` helper that has grown several differently named methods for the same job. The adapter that wraps `PathMeasure` should use the standard Kotlin runtime null-check, so that every class checks parameters the same way.

PathMeasureAdapter currently guards its constructor argument and the `drawPath` argument of `getSegment` with `Checks.notNullParam(..., "")`. Across the project the same check is written as `notNullParam`, `checkParameter`, `checkNotNullParameter`, `checkParameterNotNull` and `requireNotNull`, all on `Checks`. The kotlin-stdlib `Intrinsics.checkNotNullParameter` already exists, and other classes are moving to it. I want one call site everywhere rather than a local wrapper to keep in sync, so I am not adding yet another alias on `Checks`. Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping both calls, keeping the empty message argument. The rest of the class, including the `PlatformDrawPath` branch, is untouched.

Whether `Checks` can then be deleted depends on callers in further files. Its `areEqual` and `notNullValue` are also being replaced elsewhere, but that still needs checking. A test should pin down that passing null for either guarded parameter still throws.